Some click listeners in the collage editors are named for what they do not do. The flip option's listener is called "save image", and the confirm-removal listener is called "object apply". Rename them to match their behaviour, so readers and maintainers are not misled when tracing dialog actions.

In CollageEditorActivity2, the flip layout in the image-options dialog gets a SaveImageClickListener, and the Yes button of the confirmation dialog gets an ObjectApplyClickListener. The first passes the object through to flipBitmap, and the ImageKind enum's comment already says it uses Aaadis for that. The second probably removes the selected item. CollageEditorActivity3 has the same issue: SaveAndShareClickListener is wired to its double_flip_image layout. I'll rename the classes to FlipImageClickListener, RemoveItemClickListener3 and FlipPhotoClickListener3. I want only renames, with the same constructor signatures and argument order, so runtime behaviour is unchanged.

Each rename has to reach the class declaration, its constructor, every place it is instantiated, and the javadoc comments on ImageKind and SaveMode that mention the old names. Otherwise the comments go stale. I should also search the project for any other references to the old names. There is nothing new to test. A build plus a manual check that flip still flips and Yes still removes is enough.